ThemeManager still depends on the in-tree APNG drawable and the app.theme3 ThemeStore for reading the saved theme type. The project is moving to the external penfeizhou APNG library and the app.theme2 preferences store. ThemeManager should use these so it builds and reads the theme choice from the store the rest of the app uses.

ThemeManager imports APNGDrawable from com.selveno.bdviews.apng and reads the theme type in applyTheme through ThemeStore.getThemeType(context) from app.theme3. applyTheme then switches on that int: type 1 selects light, type 2 selects dark, and any other value falls back to the default. Because Context.setTheme only affects views inflated afterwards, callers have to invoke it before inflation. The other imports (R, Typeface, StyleRes, ThemeSettings) stay as they are. The dependencies are being swapped, so I only need to repoint the imports and call ThemePrefs.getThemeType(context) in place of ThemeStore. This is not the moment to restructure the switch.

One risk is that ThemePrefs may encode theme types differently or use a different preferences key. If it does, a user's stored choice would silently land in the default branch. I still need to confirm that ThemePrefs.getThemeType returns the same 1 and 2 values. I also need to check whether the com.github.penfeizhou APNGDrawable exposes the same API wherever this class uses it. Other callers of the old packages probably need the same update. A test should set each stored type through ThemePrefs and assert that applyTheme picks the light, dark or default theme.